Several screens open the same local SQLite databases (city list, recruit, resume, and their recent-view variants) by repeating the file name and schema version as string and number literals. A typo or a version bump made in one place but missed in another would silently create a separate or mismatched database. Each database's name and version should be defined once and shared by every screen.

In CityActivity the city helper is built as a DBHelper with the literal "citylist.db" and version 2. The other screens follow the same pattern for "recruit.db", "resume.db", "recruitrecent.db" and "resumerecent.db", all at version 2. Nothing ties these copies together, so bumping the schema means hunting down every call, and a missed one opens the file at an old version. I am giving each database a small holder in the globle package with DB_NAME and DB_VERSION, so this file uses GlobleCity. The existing Globle class mixes in unrelated settings, so I am keeping it out of this.

The values stay exactly "citylist.db" and 2, so existing installs open the same file and no onUpgrade runs. The coordinated work is replacing every literal in the recruit, resume and recent-view screens with the matching constant. A test should check that each constant matches the old literal and that a city database written before the change still reads back after it.